The main activity's fragment code uses short names whose meaning is unclear: a fragment type called `m` and chains like `e().a().b(...).a()`. Nobody can tell by reading that these replace the content frame, push onto the back stack, or commit. I'd like this rewritten using the support library's readable fragment and transaction names, with navigation behaving exactly as it does now.

Right now MainActivity imports `android.support.v4.b.m` and uses it as the fragment type. It does this for the starting screen, which is `signIn` or a `NotificationFragment` when the intent carries `iamNotification`, and for the menu screen array in `open`. Navigation goes through `e().a().b(R.id.frame_container, ...)`, followed by `.a()`, or by `.a((String) null).a()` in `open`. Reading these as the support library's Fragment, getSupportFragmentManager, beginTransaction, replace, addToBackStack and commit, I can swap them in one for one. That keeps the behaviour the same: the first screen replaces the frame without a back-stack entry, and each menu row replaces the frame and adds an unnamed back-stack entry. I'm keeping the calls exactly as they are and not reworking the navigation, so the rename can be checked on its own. Other single-letter calls such as `first.g(bundle)` are still unclear, and I'm leaving them for now.

The fragments themselves have to move too. Because `signIn`, `home`, `bestSallons` and the rest get assigned to `Fragment` variables, each must extend `Fragment` and override `onCreateView`. Their own transactions, which currently go through `j().a()` or `h().e().a()`, should use getFragmentManager or getSupportFragmentManager in the same way. I still need to check `NotificationFragment`, `search`, `news`, `social`, `contactUs`, `registerRequest` and `aboutApp`. A test should confirm three things: a normal launch shows signIn, a launch with the notification extra shows NotificationFragment, and after picking a menu row, Back returns to the previous screen.